LoginLoaderComponent still implements the activity-specific ActivityInjector contract with an inject(Object) method. Callers that now work against the more general consumer interface cannot use it. It should satisfy that contract the same way OpenIdConnectProgressInjector does, so every injector is driven uniformly.

Today LoginLoaderComponent implements ActivityInjector, and its override inject(Object instance) casts the argument to LoginLoaderActivity and assigns the activity's fields from appComponent. The sibling OpenIdConnectProgressInjector is moving to implement ValueConsumer, with its entry point renamed to accept(Object). If this component stays on ActivityInjector, the two diverge, and code that dispatches through ValueConsumer cannot reach it. I keep the body unchanged: the same cast, and the same field assignments such as settingsHolder from currentLocaleProvider. Only the implemented interface and the method name change. I am not adding a bridge or keeping both methods, since the sibling does not.

The class Javadoc and field comments still refer to inject, so they probably need updating to say accept. Any remaining callers of inject on this component, or references to it typed as ActivityInjector, need a look. A test should call accept with a LoginLoaderActivity and check that its fields are populated. It should also pass a non-activity object and check that a ClassCastException is thrown.